The workplace fragment that shows a Weex-based module talks to the Weex SDK through an app-side render listener type and two unclearly named instance methods, `R1` and `w1`. It should render the module's bundle and receive render callbacks through the SDK's own public listener interface and methods. Also, when loading module data fails, the error log records nothing useful instead of the actual exception. Weex modules must open reliably from the app store flow, and such failures must show up in the logs.

Today `WeexFragmentCustom` extends `McLazyFragment` and implements `RenderListener` from `app.render.listener`. It starts rendering with `mWXSDKInstance?.R1(mPageName, mBundleUrl, option, null, WXRenderStrategy.APPEND_ASYNC)` when the bundle URL is not empty. It attaches itself with `mWXSDKInstance?.w1(this)` right after creating the `WXSDKInstance` from the activity. I can't tell what `R1` and `w1` stand for or how that listener type relates to the SDK. `WXSDKInstance` publicly offers `renderByUrl` and `registerRenderListener`, and the latter takes `com.taobao.weex.IWXRenderListener`. So I'll implement that interface and call those two methods with the same arguments as before. The render strategy and the empty-URL guard stay as they are. Adding an adapter around the unclear names would only hide the same dependency.

There is a second, smaller bug in the module-loading error handler. It computes `val unit = throwable?.run { printStackTrace() }`, which yields `Unit` or null. It then logs `MLog.e(unit)`, so the log never contains the exception. Logging `throwable` directly fixes that. The stack-trace print can stay, and the now-unused `unit` value is harmless.

Switching interfaces means the fragment's existing override methods must match `IWXRenderListener`'s signatures: view created, render success, refresh success, and exception. I still need to check each one against the SDK, as well as any other callers of the old `RenderListener` type. A Robolectric test that drives the app store into a Weex module should show three things. The fragment builds and registers itself with the instance. It renders by URL only when `mBundleUrl` is non-empty. A failure while loading the module reaches `MLog.e` with the real throwable.